The notification push handler keeps the device language in a local variable misspelled as "languge". This makes the language-matching loop harder to read and search. It should be renamed to the correct spelling, and notification selection must behave exactly as it does now.

In NotificationPushService, the device code from LanguageUtility.getLanguageCode() is stored in a local named "languge". The loop over languagesArray reads each entry's "language" field. If the entry matches the device language or "EN", the loop copies url, title and description from it. It stops early only on a match with the device language, so English is the fallback. The misspelling is the only problem. Anyone grepping for "language" misses this variable, and the name sits awkwardly next to consideredLanguage.

The fix is a rename of the declaration and its two uses in the comparisons. It is purely local, so nothing outside the method needs to change. This fits the wider naming cleanup under way, such as the view2 rename in CowboyRenderThread. A behavior test should still pin down two cases: a device-language entry wins over an earlier English one, and English is used when no match exists. Both must come out the same after the rename.